The red packet screens judge every server reply by comparing its result code against a bare 100, typed out again in each check. This covers the balance lookup, the pay-password check, sending a packet, loading received lists and opening a packet. Nothing ties these checks to the app's shared notion of a successful result code. If that value is ever corrected or the meaning of 100 needs explaining, each screen has to be found and edited by hand. The success checks should all refer to the one shared definition. Their behaviour should stay the same.

In this activity, three handlers parse a Gson response and treat it as success only when the body is non-null, its data is non-null and getResultCode() equals 100. The three handlers are the UserBalanceResultBean balance fetch, the GeneralResultBean password check and the RedPacketRecordBean send. The password check also requires getData().isResult() to be true. The literal 100 carries no name. The same literal sits in the group send screen, both red packet list screens and the open-packet view holder. A future change to the code, or a reader wondering what 100 means, has nothing to point at.

The project already has a cn.pridatra.gamebox.contants.Resource class. I plan to compare against Resource.SUCCESS. I will confirm that it holds 100, so that no check changes meaning. Another option is a per-class private constant. A helper on ResponseDataBean such as isSuccess() is also possible. A private constant would still scatter the value. A helper would not fit UserBalanceResultBean without more work on that class. The shared constant is the smallest change and the same in every file. The package name "contants" looks misspelled, but it stays, since it is an existing name.

In this file I only add the import and swap the three literals. Every null check, the isResult() branch and the resultDesc fallback stay as they are. SendGroupRedPacketActivity, ChatGroupRedPacketActivity, ChatRedPacketActivity and MsgViewHolderRedPacket get the same edit, so the whole flow agrees. Some comments still say "100", which is still correct. A test should feed each handler a response with code 100 and one with another code. It should show that success and failure routing is unchanged, including the password check's result-false path.